The erase screen's code is hard to follow because its names say the wrong thing. The helpers that ask to become, or stop being, the default SMS app take an integer called resultCode, yet it is the request code later matched in onActivityResult. Their doc comment has to explain the mismatch. The call-log and SMS loaders build their rows as item0 to item3, and the query columns sit in a variable called evalues, so a reader has to work out which row is which. I want names that state each value's role, with no change to what the screen does.

The code works, but the names mislead. requestDefaultSmsApp, showSetDefaultSmsDialog and restoreDefaultSms each take an int called resultCode. All three only pass it on as the second argument of startActivityForResult, either directly or from the positive button's click handler in the dialog. That argument is a request code, and the method comment has to add "with resultCode as request code" to say so. Anyone reading onActivityResult next to these helpers could mix the two up, since that method also has a parameter that really is the result code.

I will call the parameter requestCode in all three methods and word the comment so that no correction is needed: the caller waits for onActivityResult with that request code. In showSetDefaultSmsDialog the parameter is final because the anonymous DialogInterface.OnClickListener captures it. The renamed parameter has to stay final, or that inner class will not compile on older Java levels. Callers pass the code by position, so none of them need to change.

In loadCallLogItems the three rows are item0, item1 and item2. They only get a meaning further down, where MISSED_TYPE fills the first, INCOMING_TYPE the second and OUTGOING_TYPE the third. Their icons and subtitle strings match: ic_missed_call with missed_call, and so on. I will name them missedItem, incomingItem and outgoingItem. The column array evalues becomes projection, which is what the existing comment "Indices follow the projection order" already calls it. In loadSmsItems, item0 to item3 become sentItem, receivedItem, draftItem and failedItem. These follow MESSAGE_TYPE_SENT, MESSAGE_TYPE_INBOX, MESSAGE_TYPE_DRAFT and MESSAGE_TYPE_FAILED and the smssend, smsreceived, smsdraft and smsfail icons. I considered replacing the hand-built rows with an array or a loop keyed by type. That would change structure as well as names, and it would hide the simple mapping this code shows now. A pure rename is easier to review and keeps the risk near zero.

The main way this can go wrong is a missed reference, where one row's ids list or subtitle still points to the old name, or two rows get swapped. The compiler will catch a leftover name but not a swap. So I will check each branch of the type checks against the row it fills, and each subtitle against the count it reads. The order of the items.add calls has to stay exactly as it is: missed, incoming, outgoing, then sent, received, draft, failed. The list position is probably what the adapter and the erase logic use to line up rows. Everything else stays as it is. The type values 3 and 2, checked set to false, the log lines, the cursor handling, and the timing of the ids lists all stay put. For call logs only the missed row's list is set, after the query, and for SMS all four are set up front.

The same kind of renaming is being done elsewhere in the project, for names such as buffer2, pkginfo, ncpath and isScreenOn2. This file just needs to be consistent within itself. Any other place in it that uses resultCode to mean a request code still needs a check, so the naming does not stay half fixed.

No new test is needed for behaviour, because none changes. An existing check or a quick manual run should confirm a few things. The call-log section shows missed, incoming and outgoing rows in that order, with counts that match the provider. The SMS section shows sent, received, draft and failed in that order. The request code passed to requestDefaultSmsApp and restoreDefaultSms, whether the prompt opens directly or through the dialog button, is the one that comes back in onActivityResult.